The type that the signing library uses for a single certificate is named `Certificate2`. The name is unclear: it reads like a version number and says nothing about what the type is. Across the verifiers and wrappers it sits right beside the public `Certificate` type, so callers who meet it in fields and getters such as `getMatchedCertificate` cannot tell how the two relate. The type should carry a descriptive name everywhere it is declared, returned or constructed. Behaviour must stay exactly the same.

Right now `SignedMessageVerifier` declares several fields as `Certificate2`: `signerCertificate`, `timestampCertificate`, `matchedCertificate` and `timestampSignerCertificate`. It returns that type from `getMatchedCertificate` and `getTimestampSignerCertificate`. Its initialisation block creates `signerCertificate` and `timestampCertificate` with the no-argument constructor. The public wrappers, such as `Messageverifier.getSigningCertificate` and `getTSACertificate`, take these values and wrap them in a `Certificate`, so the internal type mainly holds a library certificate for the public one. I am renaming it to `CertificateWrapper` to match that role. I considered keeping the old name as a deprecated subclass or alias, but that would leave two names in circulation. The references all live inside the project, so a full rename is cleaner.

The rename has to cover every use in one go. That includes the imports in the Android wrapper, `CAdESVerifier`, `TimestampVerificationJob`, `AuthenticodeVerifier` (including `getSigningCertificate2`), `Authenticodesigner`, `Mailwriter`, and the two-argument path-and-password constructor in `SignWebServer`, plus any files I still need to look at. Behaviour must not change. In particular, callers of `getMatchedCertificate` and `getTimestampSignerCertificate` must still check for null, because only `signerCertificate` and `timestampCertificate` are set at construction. `CertificateList2` keeps its name here. A build that compiles cleanly is the main check. A verification test should confirm that the signer and TSA certificates still come back unchanged and are null when nothing matched.